The Settings screen, reached from the home screen's settings entry, offers an output format and a bitrate, but nothing checks that these are the converter's own defaults. A user who picks WAV and a higher bitrate there expects the converter to start with those choices and to encode with that bitrate. A change of format made in the converter should also show when Settings is next opened. The screen should keep its "Settings" title and its up arrow, and start on MP3 with the third bitrate. This behaviour should be pinned by a test so it cannot quietly drift.

The converter tests already open the converter through `open()` and run a conversion through `convert(name, ext)`. They read its state through `wavButton`, `mp3Layout`, `bitrateLayout`, `bitrateDialog` and `commandArgs`, and check drawables with `resourceOf`. Nothing ties the converter to `SettingsActivity`, though. I want one test that goes the way a user does. It starts `StartActivity`, clicks `lout_Setiing`, and builds `SettingsActivity` from the intent the home screen actually starts. The test then confirms the toolbar title is "Settings" and that `DISPLAY_HOME_AS_UP` is set on the support action bar, which needs the `ActionBar` and `Toolbar` imports.

Next the test checks the defaults. `formatGroup` is on `rb_mp3` and `bitrateSpinner` is at position 2. It clicks `rb_wav` and selects position 6. A spinner reports its selection through a posted callback, so I idle the main looper before leaving Settings. Otherwise the choice might not be stored yet. Whether `formatGroup` and `bitrateSpinner` can be reached from the test still needs a look.

On the converter side, the test expects three things. The WAV button shows `round_button_selected`. The bitrate dialog opens with item 6 checked. After a WAV conversion, `commandArgs` contains "320k", which I check with `Arrays.asList` so the argument's position doesn't matter. This ties the spinner position to the encoder argument rather than only to the UI. Last, the user picks MP3 in the converter and Settings is built again from the same intent. It should show `rb_mp3` again, which proves the choice is shared both ways and not just copied once. Shared storage is probably reset between tests by Robolectric, so the defaults check should hold in a fresh run.